In MusicFragment, the method called `initTitle` does not set up a title. It looks up the cadence group, the music list and the playback buttons. The misleading name makes the setup order in `onActivityCreated` hard to follow. The method should have a name that says it initialises views.

Right now `initTitle` in MusicFragment finds `rg_music_cadence`, `lv_music_list`, `iv_previous` and the other controls from `rootView`. `onActivityCreated` calls it after creating the `musics` list and before `bindListeners` and `scanAllMedia`. Nothing in it touches a title, so the name misleads. The same mislabel shows up in sibling fragments such as BlubSettingFragment, where `initTitle` actually wires click listeners and is being renamed to match. I'm renaming this one to `initViews` because the body only finds and sets up views. It stays protected.

The call order in `onActivityCreated` must not move: the list, then the views, then listeners, then the scan. Only the declaration, the call site and the comment that mentions `initTitle` change. I still need to check whether DeviceItemFragment declares `initTitle` abstract or calls it. If it does, the base class and other subclasses have to change together, or the override silently stops being invoked. A test should confirm that after `onActivityCreated` the views are non-null and the adapter is built around `musics`.